The post query presenter uses stale parameter names that no longer match what callers pass. Methods such as getTaggedCommentPost, getPlayerPost, getGroupPost, getGroupPostbyPostType, getFavouriteListPost, searchPost and the paged getPost overloads still name their arguments page, filter, ticket, filter2 or filter3. Callers actually pass a page size (take), an offset (skip) and an identifier such as a player, group, category or search name. The interface already documents take as the page size and skip as the offset. The names should say what each value is, with no change in behaviour.

Right now most presenter methods take two leading ints called page and filter (or page and ticket, or page and taggerId), plus loosely named extras like filter2 and filter3. Each method passes them straight into a job. getTaggedCommentPost hands page and taggerId to TaggerCommentTask. getPlayerPost builds PlayerPostTask from filter2, page and filter. getGroupPost and getGroupPostbyPostType stringify all but their last int into PostListTask. searchPost does the same into FetchPostListJob. The interface already has a comment on one getPost overload saying take is the page size and skip the offset, with a skip of 0 replacing the list and any other skip appending. So the real meaning is take/skip, and the names on these other methods are misleading.

That is the whole problem: the names. Someone reading getPlayerPost(page, filter, filter2) cannot tell that filter2 is a player id or that filter is an offset. The risk is that someone swaps arguments at a call site or adds a new overload with the wrong order. I want each first pair to read take, skip. The trailing identifiers should read playerId, groupId, postType, name or categoryId, depending on what the job uses them for.

I am only renaming, not reordering. Java binds arguments by position, so every call site keeps working and every job gets the same value in the same slot as before. Reordering parameters to a single canonical order would look tidier, but it would silently change meaning for existing callers. getFavouriteListPost is the clearest case. Its first parameter becomes skip and its second take, because the second one was already being passed where FavouriteListJob probably expects the page size. I keep that order rather than flip it. Likewise getGroupPostbyPostType's third and fourth ints become postType and groupId, and searchPost's extra string becomes categoryId, matching where they land in the job constructors.

While I'm in the file, I'll fold the temporary job variables in getPost and getGroupPostbyPostType into direct addJob calls. They add nothing. The odd spacing inside some String.valueOf calls can stay, since it doesn't matter. The note about SubscriberPostTask not getting hashCode() is a separate concern and outside a rename, so I'm leaving that call's arguments positionally as they are.

The interface declarations have to change with the implementation so both sides agree on names. That means getTaggedCommentPost, the getPost overloads, getPostWithUserId, getPlayerPost, getGroupPost and the rest. Some interface overloads still use page/filter (getMyPost, getMyReplyPost), and I'm leaving those. Any other implementations of PostQueryPresenter, and any javadoc or callers that document these arguments by their old names, still need a look so the naming stays consistent. Callers themselves need no edits.

Since behaviour must not move, a test should pin argument routing. It would call each method with distinct values and capture the job added to the job manager, for example through a fake or a spy. Then it asserts that the page size, the offset and the identifier land in the same job fields as before. getFavouriteListPost and getPlayerPost matter most there, because their parameter order differs from the job's order. The test should also check that the presenter's hashCode is still passed to the jobs that already received it.